The filter row view holders currently look up their views through our own app.binding.ViewFinder helper instead of Butter Knife's standard binding utilities. Some holders even use its non-required lookups. We want every filter row binding to fail consistently and clearly when a view is missing or has the wrong type. That keeps the bindings uniform with the rest of Butter Knife.

In FilterRealFaceViewHolder_ViewBinding the constructor resolves layoutMain with ViewFinder.findRequiredViewAs and the yes/no texts with ViewFinder.findRequiredView. It then wraps each text in a DebounceClickListener that calls yesClicked or noClicked. The behaviour I want is what butterknife.internal.Utils already provides. Its findRequiredViewAsType and findRequiredView take the same source, id, description and class arguments. So this file only needs the import swapped and the call names changed. The description strings, the viewTextYes/viewTextNo fields and the debounced listeners stay as they are.

I'm doing this file together with the sibling holders (retiring, rating range, gender, release clause). Several of those call ViewFinder.findView and findViewAsType, and all of them will move to the required Utils variants. That change is a real behaviour shift. A missing id in those layouts will now throw instead of passing along whatever the old helper returned, so I need to check that every layout really contains those ids. After this, ViewFinder may have no callers left, which still needs checking. A test should inflate each row layout, bind it, and confirm the fields are non-null and that a click still reaches the target through the debounce. It should also confirm that binding against a layout missing a required view fails with the field or method name in the message.